The launcher's post command cannot take a field value that contains a space, such as a token of the form "Bearer xxx". It fails instead of sending the request. Such values should reach the replacement server intact, as another client would send them.

Today post walks the words from index 2 onward and splits each word at the first '=' into a key and a value in a LinkedHashMap. It then removes "token" from that map and passes it separately to Host.server().post. A word with no '=' gives eq of -1, so substring(0, -1) throws. The command line arrives already split into words, so "token=Bearer xxx" becomes "token=Bearer" and "xxx", and the second word breaks the command. Adding quoting would mean reworking how the words are split in the first place. A smaller fix is to treat any '='-less word that follows a key as a continuation of that key's value, joined with a single space.

I track the last key seen. An '='-less word is appended to that key's value, and a word with '=' starts a new key as before. One limit remains: a continuation word that itself contains '=' is read as a new field, so such values still cannot hold spaces. A test should check that "token=Bearer xxx a=b" sends the token as "Bearer xxx" and leaves the fields as just a=b. It should also check that ordinary single-word fields keep their order and values.